When the campus server answers a request with an error status, for example a 404 for an app package it no longer has, the request still counts as a success. Callers then take the error body as real data. A download of a missing file should fail visibly: the user sees the "download failed" notification and the app stays not installed, instead of a broken install.

Today ApiContext.send builds a GET, or a POST when there is an entity, and returns whatever httpClient.execute gives back. Only an IOException becomes an ApiException with code -1. A 404 or 500 response comes back just like a 200. The download service probably writes that error body to disk as if it were the zip. I want send itself to treat any status other than 200 as a failure. That way every service gets the same behaviour, and I don't have to add a status check to each caller.

For a non-200 answer, I consume the response entity so the connection is released. Then I throw through ApiRequest.rethrow an ApiException whose code is the status and whose message carries the reason phrase, in the same shape as the IOException path. The consume goes inside the try, so a failure in consuming the entity still ends up in the IOException branch. The check is strictly "== 200". If some endpoint legitimately returns another 2xx, it would now fail, so callers need a look.

A test should take an app's zip off the fake server and start a download. It should then check the failure notification, that nothing was unpacked, and that the install button still reads as not installed. Afterwards it must put the file back.